The app still calls its backend over plain HTTP in this fragment's circle requests: both classify posts and the forum list fetch. The same holds for many other screens and helpers. Every API request, including ones that carry the member token header, should go over HTTPS. That keeps the app in line with the rest of the client and with platform cleartext restrictions.

In CircleFragment, the two POSTs to the classify endpoint and the paged GET to forum/list each hardcode a URL with an http scheme. They attach the membertoken header from shared preferences and send the JSON body or page parameters. The cause is simply the scheme baked into each literal. These requests are built one by one through HttpInfo.Builder instead of a shared base URL, so each literal has to be fixed where it sits. I only change the scheme to https. The hosts, paths, headers and parameters stay as they are. The cleaner fix might be to send these through App.getInstance().getHttpInfoBuilder() or a base-URL constant, as some helpers already do. That would be a wider refactor, so I keep this to a scheme-only change.

The same swap has to happen across the other activities, fragments, popups and helpers that use http literals. I should search the project for any remaining http URLs, including ones built elsewhere. I should also check whether a network security config still allows cleartext. A test should confirm that each of these three requests targets an https URL with the same path, header and parameters as before.